The "featch_firebase" analytics event, sent to Answers and Firebase Analytics when remote config is fetched, almost always reports result 0, even when the fetch works. It is logged right after the fetch is started, before the fetch has a chance to finish. The success rate we see is therefore meaningless. The event should report the real outcome: 1 when the fetch and activate succeeded, 0 otherwise. It must still be sent exactly once, with the same user properties and parameters, including when the fetch cannot be started at all.

Today the config-fetch function sets up FirebaseRemoteConfig, calls fetchAndActivate() and adds an OnCompleteListener. Whenever the task succeeds, that listener marks fetchSuccess and sets the local result. Right after that, in the same call, the function builds the "featch_firebase" CustomEvent and Bundle from Analytics.userProperties and remoteConfigParam, with result converted to a string. It logs the event to Answers and Firebase Analytics. The existing comment says it plainly: result is 1 "only if the listener has already run with success". Because the fetch is asynchronous, the listener has practically never run at that point, so result is 0.

The cause is ordering, not the value itself. The reporting block has to run after the fetch completes. One option is to move all the reporting into the existing onComplete. But that listener is only registered inside the try, so if getInstance or the settings call throws, nothing would ever be reported. I would lose the "couldn't even start" case. Blocking on Tasks.await is not an option either, since this probably runs on the main thread.

Instead I keep a Task<Boolean> variable called fetch. It starts as Tasks.forResult(false), an already-completed task that stands for a fetch that never started. Inside the try I assign it the task returned by fetchAndActivate().addOnCompleteListener(...), which is the same fetch task. After the try/catch I register a second listener on fetch and move the whole reporting block into it. When the real fetch is running, this listener fires once it finishes. When the try failed early, the completed placeholder fires it anyway, with result still 0. Either way the event goes out once.

I am relying on Task listeners registered without an executor being called in the order they were added, so the first listener sets result before the reporting one reads it. That is probably how the Play services Task works for listeners on the main thread, but I want to confirm it rather than assume it. Both listeners touch result and remoteConfigParam, which are locals captured by the closures. They should run on the same thread, so no extra synchronisation is needed. Whatever the first listener puts into remoteConfigParam will now also reach the event, which it could not before.

The body of the reporting block stays as it is. User properties go in first, and remoteConfigParam keys overwrite same-named ones in the Bundle. The Answers log comes next, then the Firebase Analytics log inside a try/catch that prints and ignores errors. The comment on that catch should no longer say it keeps fetchConfig from throwing, because the code now runs in a callback after fetchConfig has returned. I need the Tasks import. The description of result also changes to "1 if the fetch succeeded, otherwise 0".

A test should pin three things. After a successful fetchAndActivate, the logged event carries result "1". When the fetch fails, or FirebaseRemoteConfig cannot be set up, an event is still logged, with result "0". In every case exactly one event is logged, and only after the fetch task has completed, so nothing is reported synchronously at call time anymore.